CustomProgressBar reads its XML attributes by hard-coded positions in the styleable array. If the attribute order in attrs.xml changes, such as from sorting or a new attribute, each field quietly gets the wrong value. The attributes should always map to the right fields, whatever the declaration order.

Right now init pulls maxValue, progress, bgColor, startColor, endColor and cornerRadius from the TypedArray using bare indices 0 to 5. The comment already admits the weakness: those indices are positions in R.styleable.CustomProgressBar, so reordering attrs.xml shifts which value each call reads. Nothing fails at build time. A colour could come back where a float was expected, or the wrong colour could land in the wrong field. I could keep the magic numbers and re-check them against attrs.xml, but the generated R.styleable.CustomProgressBar_pb_* constants exist for exactly this. They follow the real declaration order automatically, so I'll use them, and the warning comment can go. The defaults (100f, 0f, Color.GRAY, Color.WHITE, 0) stay the same. I'll also fix the stray indentation on types.recycle().

CustomToolbarView reads its array by position the same way, so it gets the same treatment with its R.styleable.CustomToolbarView_toolbar_* constants. Its comments about the default values still apply. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. That test should then pass after the attrs.xml entries are reordered.